The remove-animation helpers in the book download manager and the notification screen use numbered method names (beforeAnimation2, beforeAnimation3) that hide their shared purpose. I want one plain name for the same step in both, so the code reads consistently.

Both DownloadManagerBookApp and NotifyApp have a RemoveDataAnimation class whose preparation step runs before a row is removed from mDataList. The step is called beforeAnimation2 in one and beforeAnimation3 in the other, but the debug log in each already prints "beforeAnimation(p)". The numeric suffixes carry no meaning, and the mismatch makes it look as if the two do different things. I am renaming both to beforeAnimation so the names match the log text and each other. This is purely a rename: the bounds check in removeItem, the position+1 argument, and the NotifyApp call order with mDataList.remove(position - 1) all stay as they are.

I also need to update the comment in removeItem that names the method. Before settling on the name, I should confirm neither class already has a beforeAnimation overload with an int parameter that would clash, and search the project for any other callers of the old names. Since behaviour does not change, a build plus a quick manual delete in each list is probably enough to check it.